WMSMap still imports CacheStats and TileIcons from the old internal packages. Those classes now live in a consolidated map implementation package, so the imports are stale. They need to point at the current locations so the map and its listeners compile against one shared set of classes.

WMSMap today pulls CacheStats from calralia.internal.map.progress and TileIcons from calralia.internal.map.tile.support. The tile listener code that works with WMSMap is being pointed at calralia.map.impl.tile.icon.TileIcons, having previously used yet another location, calralia.map.core.tile.icon. That suggests TileIcons is being gathered under calralia.map.impl. I am adding no new behaviour here, only retargeting WMSMap's two imports, to calralia.map.impl.stats.CacheStats and calralia.map.impl.tile.icon.TileIcons, so that both sides agree on a single class. I'm not keeping a forwarding class at the old path; that would leave two identities for the same type.

The other imports, such as TextMetricsUtil under calralia.internal.map.text, stay as they are. I still need to check that the moved classes keep the same public members WMSMap uses. I also need to search the project for any remaining references to the old package names. A clean build is the real check: no references to the old packages should remain, and the WMSMap and listener code should compile against the relocated types.